The add-certificate screen shows pictures through an image loader that lives in an unclear package (com.d.a.b) with one-letter method names. The app is standardising on the Universal Image Loader library's public API. This screen should use that API so it builds against the library and stays readable, while showing pictures exactly as before.

Today AddCertificateActivity imports DisplayImageOptions and ImageLoader from com.d.a.b. It calls ImageLoader.a().a(url, view, options) in two places. One is initLocationOption, which shows an existing certificate's image in picView. The other runs after the cropped headShot is compressed to JPEG into tempFile, where it shows "file://" + tempFile. Those single-letter calls map onto the library's singleton plus display call. So I am switching the imports to com.nostra13.universalimageloader.core and using ImageLoader.getInstance().displayImage with the same uri, view and options. I am not keeping a thin wrapper under the old package, because that would keep the cryptic names alive. MineFragment and ServiceStoreAdapter are moving to the same names, so the whole app ends up on one API.

The "file://" prefix is the scheme this library expects for local files, so the local preview should keep working unchanged. The imageOptions field keeps the DisplayImageOptions type. Where it is built, and the loader's global initialisation and the build dependency, probably need a look too. To check the change, I would confirm that an existing certificate image loads on open. I would also confirm that a freshly cropped picture appears in picView after it is saved.